The PIN-setting screen for a user cannot be used with a TV remote. No digit key has focus when the screen opens, so the centre button does nothing. The first pad key should take focus by default, so a remote user can enter a PIN without touching the screen.

Right now UserLockScreen lays out the digit pad as clickable Text items in rows "123", "456", "789" and "0". Nothing asks for focus, so a D-pad centre press on the fresh screen has no target. I'll keep a FocusRequester with remember, attach it to the '1' key through Modifier.focusRequester, and give every other key FocusRequester.Default. Once user is loaded I'll run the existing FocusRequestJob from a LaunchedEffect keyed on user. Keying on user matters because the screen returns early while roomState is null, and the pad doesn't exist until then. Requesting focus on first composition would therefore miss it. I'd rather reuse the job than call requestFocus inline.

The test in UserLockTest should open a new activity and let the main looper idle for 300 ms so the focus request settles. It then sends four DPAD_CENTER down/up pairs. The click handler stops at four characters and saves on the fourth, so the stored lock for uid 11 should read "1111".